In the recipe editor, tapping the sort button on the steps list or the ingredients list does not fully switch that list into sort mode. The rows already on screen do not reliably show their drag handles, and the "add" row at the end of the list is not cleanly taken away. Tapping sort again does not reliably bring the list back either. Sort mode should put every row of the tapped list into sort mode at once, with no add row, and a second tap should restore the normal list with its add row.

In StepAdapter, the observer on isSorting only calls notifyItemChanged(0, PAYLOAD_SORTING), which refreshes the header row that holds the sort button. The step rows are never told that the mode changed, so a bound row keeps its old look until something rebinds it. IngredientAdapter already sends PAYLOAD_SORTING to the serving row and to every ingredient row. Its add row appears or disappears through getItemCount, but nothing reports that removal or insertion to the RecyclerView. Changing the count without a matching notification leaves the list's idea of its items out of step with the adapter. StepAdapter probably hides its add row by the same count-based approach, but that still needs a look.

The fix belongs in the two isSorting observers, because that is the one place where the mode flips. In StepAdapter, I will send PAYLOAD_SORTING to absolutePosition(i) for each index in the list, the same way IngredientAdapter does. In both adapters, I will then use the new value to report the add row: notifyItemRemoved(absolutePosition(list.size)) when sorting starts and notifyItemInserted at that same position when it ends. I could call notifyDataSetChanged instead, and that would be simpler, but it throws away the partial payload binds and animations that both adapters already use. Targeted notifications keep the header and rows in place.

The position of the add row is what matters here. It sits right after the last item, so absolutePosition(list.size) is correct only if list.size is the same when the flag flips as when the count changes. That holds as long as the list does not change while the mode is being toggled. I will also update the comment in IngredientAdapter so it says the add row is now reported removed and inserted in the observer.

The test opens an existing recipe with two steps and two ingredients. It waits for the step sort button at adapter position 2. It finds the serving row's position by adding up the item counts of the ConcatAdapter children that come before IngredientAdapter, plus one. For each list, tapping sort should show exactly two visible drag handles and no row with the add text. Tapping again should show no handles and bring the add text back.